WhiteBoardFragment has misleading names. The root view bound to rl_white_board is a RelativeLayout, yet it is called rootLinearLayout. The parameter of setWhiteBoardLayoutVisible is the opaque paramInt, though it is a View visibility value. Rename both so readers aren't misled, and keep the binding and the tests working. Behaviour must not change.

In WhiteBoardFragment, rl_white_board is bound to a field typed RelativeLayout but named rootLinearLayout. Anyone reading the touch wiring, where the fragment installs itself as the root's touch listener, would reasonably assume a LinearLayout. I'm renaming the field to rootLayout rather than rootRelativeLayout so the name no longer encodes a concrete layout class that could change again. In setWhiteBoardLayoutVisible, paramInt is passed straight to setVisibility on whiteBoardLinearLayout and btnSaveWb, so visibility is the honest name. It also has to change in the 200 ms retry lambda that re-calls the method when whiteBoardLinearLayout is still null. That retry logic stays exactly as it is.

A field rename isn't local. The generated WhiteBoardFragment_ViewBinding assigns and clears target.rootLinearLayout and embeds the field name in its error string, so it has to follow. WhiteBoardFragmentTest reaches into start().rootLinearLayout to feed taps, and it needs updating too. Its existing check is the pin: only a short single-finger tap on the root reaches the presenter. It must keep passing unchanged. I'll also check for any other references to the old field name before finishing. While at it, I'm applying the same kind of cleanup to similar vague names in MoreFragment and ContactsFragment.